The squared-distance checks for the boss detection prompt and the leash snap-back carry explicit widening casts that add noise and suggest a precision concern that isn't there. Tidy them so the checks read plainly, with the exact same thresholds and behaviour.

Two checks compare a squared distance from the vanilla helpers against a squared constant. The player prompt fires when the player's squared distance to `boss.entity` is `<= DETECTION_RANGE * DETECTION_RANGE`, which the comment gives as 400. The leash fires when the boss's squared distance to the centre of `spawnPos` is `> LEASH_RANGE * LEASH_RANGE`, given as 2500. Both products carry a `(double)` cast on the first operand. It does nothing useful. If the constants are already doubles, it is a no-op. If they are ints, 20·20 and 50·50 are exact integers far from overflow, and Java widens the result for the comparison with the double distance anyway. I'm dropping the casts instead of rewriting the comparisons, for example as a plain distance with a square root. That keeps the cheap squared form and matches the comments.

Nothing else needs to change. The declared type of both constants is still worth a glance, to be sure no one later raises them to values where int overflow could matter. A test should pin the boundaries. A player at exactly 20 blocks is prompted, and one just beyond it is not. A repeat player is still prompted only once through `promptedPlayers.add`. A boss at exactly 50 blocks stays put, and just past 50 it snaps back to `spawnPos`.